On the team space screen, the pull-to-refresh indicator goes away as soon as a load of the team's dynamics starts, before any data has arrived. It should keep showing until the request finishes, whether it succeeds or fails, so users can tell the refresh is still in progress.

Right now `loadZoneData` calls `showLoading()` and then immediately `stopLoading()`, before `teamZoneDynamic` is even sent. The refresh indicator is cleared at the moment the request starts, so during the real network wait the user sees nothing spinning. The callbacks already restore `headerView` and call `hideLoading()` in both `onSuccess` and `onFailure`. So the fix is to move `stopLoading()` out of the start of the method and into both callbacks, right after `hideLoading()`.

I don't want to put it in only one branch. If a failure left the indicator spinning forever, that would be worse than the current bug. In `onSuccess`, I call it before parsing with `JsonUtils.fromJson`, so an exception while parsing can't leave the indicator stuck. A test should check two things: the refresh indicator stays active while the request is pending, and it is cleared on both success and failure. The load-more path also goes through this method, so it probably needs a quick check too.